Unaligning a part usage from design elements, or a part from designs, breaks when the value array holds a null element. A null key is already sent as the fixed UID string, but a null value element is not. Null elements should be handled the same way, so callers get partial errors instead of a failure.

Today the REST binding stub flattens each map entry into wire input. A null key becomes the fixed UID "AAAAAAAAAAAAAA", but each element of the ModelObject[] value calls values_array[j].getUid() directly. A null element therefore fails while the request is being built. The comments even say the elements must be non-null. This hits toWirePartDesignUnAlignmentInput, toWirePartUsageToDesignElementsMap and the part-usage unalignment flattening. I want all three to treat a null element the same way a null key is treated. I could instead reject nulls up front or skip them, but that would make the behaviour differ between key and value. Sending the placeholder lets the server report a partial error, which fits how null keys already work.

The Javadoc on each of these helpers and on unAlignPartUsageAndDesignElements also needs updating. In the tests, I plan to call unAlignPartUsageAndDesignElements and unAlignPartAndDesigns with a single-null value array. Each should return exactly one partial error, with UID "AAAAAAAAAAAAAA".